When the file browser starts up again, the file that was highlighted last time is not reliably re-selected. The saved highlight seems to get overwritten while the browser restores its state. Startup can also fail when the restored folder has no file list. The last file the user actually highlighted should be remembered and restored, and a missing file list should not cause a crash.

On startup the code restores the path with doSetPath, reads the stored name with FileBrowserService.dbGetHighlighted and walks currentFiles to re-select it. Right now saveHighlightedToDB runs inside the low-level routine that sets selectedIndex and notifies fbwInterface. Every programmatic selection change therefore writes to the database. That includes the call to doSetSelectedIndex during restore, and probably the reset inside doSetPath as well. So the value I want to read can be replaced before it is read. The loop also dereferences currentFiles without a null check, so if the restored path left no listing, startup throws.

Rather than adding a "don't save" flag to the shared routine, I'll stop saving there. Saving will happen only where the user moves the highlight: in selectNext after it updates selectedIndex, and in the other selection path that sets FileBrowserImpl.this.selectedIndex, including the case where it becomes -1. I still need to check whether any other user-driven selection path needs the same save. I'll also guard the restore loop with currentFiles != null. A test should check that a highlighted name survives a restart, that stepping with selectNext persists the new name, and that a restore with a null file list does not crash.